Reports sent from the report screen go through the old chat-report and general-report calls. The backend now takes complaints through its complaint endpoints instead, so these reports need to go there or they may never reach moderation.

The report screen has two paths. When a chat message is being reported, it builds a map holding fields such as description and targetUserId and sends it through postChatReport. Otherwise it sends the whole reportRequest object through postReport. Both calls then use the same chain: lifecycle binding, a loading transformer and scheduler setup. The need is that the server now expects complaints on its complaint endpoints. I switch the map path to saveComplain and the object path to saveComplaint, and leave the request bodies and the chain as they are.

The two names differ by one letter, which is easy to mix up. I need to check how each is declared on the base API, and which endpoint and body type each expects, so the map and the object each go to the right one. The old methods may still have other callers that need a look before anything is removed. A test should confirm that each branch hits its intended endpoint with an unchanged payload.